Key word transformation exercises cannot be opened: the exercise screen only ever loads gapped-text exercises. The key word transformation loader exists, but nothing calls it, and it is written against names the exercise view model and screen state do not have. Opening a key word transformation should work like a gapped text. It should load the exercise, the user's saved answers and the rating, and run or restore the timer. Checking should score the answers, and the saved answers and score should come back on a later visit. A failed load should show the usual error view.

The key word transformation loader is an extension on ExerciseViewModel. Today it reaches for members that do not match the view model. It calls getExerciseId() and elapsedSeconds(), and uses userAnswersRepository.loadUserAnswers and ratingsRepository.getRating. It writes the saved time through sharedPreferences.setValue and builds transformations with KeywordTransformations.build. Ratings go through ratingsUiState(o_2.I(...)) with exerciseColor(). It copies into screen state fields called ratings, exerciseDetail, replaceables, transformations, error and startTime. The gapped-text path and ExerciseScreenState use other names: rating, userAnswers, answerResults, errorViewState and elapsedTime. The view model's init only launches loadCompletableExerciseDetail, so this loader is never reached.

I want to align the loader with the view model rather than add parallel members. The view model identifies an exercise by slug and id, so the detail use case and getUserAnswers take getSlug() and getId(), and getRatings takes getId(). The saved time goes into userAnswerCount, the LiveData that already holds the seconds shown, read from userAnswers?.time with 0 when missing. For the checked answers I reuse SolvedAnswerBlanker.blankSolvedAnswers over detail.solutions, copying the parsed replaceables into a LinkedHashMap. That way a right answer is blanked and a wrong one holds its solution, the same rule as gapped texts. Ratings go through toRatingInfo(getCourseColor().toColor()).toRatingData(), which probably matches the gapped-text path.

On failure, the current code builds a new ErrorResource typed to the detail from the old code, message and cause. That retyping is unnecessary: toEmptyViewData can take detailResult as it is. The result goes into errorViewState with score null and elapsedTime -1. That is the -1 the screen state documents for an exercise that could not load.

The edge cases already handled should keep their behaviour. The answer text is a JSON array where entry i maps to key "i+1", with a missing entry handled inside the existing try. When no replaceables parse, answerResults and score both stay null, and userAnswers falls back to an empty LinkedHashMap. When saved answers arrive without a time, the timer shows 0. The three reads still run concurrently under coroutineScope with async.

Outside this file, ExerciseViewModel needs a keywordDetail property, because this loader assigns it. It also needs a load() that picks this loader when getSlug() is KEYWORD_TRANSFORMATION, and the gapped-text loader otherwise. ShowExplanationTapped should take its solutions from whichever detail is loaded, through a solutions() helper. finish has to record key word answers as the list of {"replaceable": answer} in question order, so this loader can read them back. ExerciseScreenState gains keywordDetail. The screen should render CompletableExercise when either detail is present, passing keywordDetail through.

A test should open exercise 521 with the "keyword-transformation" slug after signing in and wait for loading to end. It then checks the first keyword and that the timer advances when nothing is saved. Next it finishes with six answers and checks the scoring: a wrong fifth answer shows its solution "has played the piano since", and the score is 50/6. Once the repository holds the saved score, it opens the exercise again and checks that answer "4" and the same score come back.